The click handlers in PhoneRegisterActivity name their View parameter `arg0`, which tells a reader nothing about what it is. The wanted outcome is a conventional, descriptive parameter name, so the handlers read like ordinary Android code and match the naming cleanup going on in the other activities and views.

The anonymous View.OnClickListener instances in initUIListener are set on etPhone, llSubmitRegister, llSubmitLogin and tvBack. Each overrides onClick with a parameter called `arg0`. None of the bodies uses that parameter. etPhone's handler is empty, the two submit buttons call submitRegister(), and tvBack calls finish(). So the name only costs readability. I plan to rename it to `v`, which is the usual name for the clicked view in Android listeners. Other places in the project are getting the same kind of cleanup: `e2` becomes `event`, `good` becomes `intent`, and `bundle2` becomes `extras`.

A parameter name is not part of the method signature, so the @Override still matches and no callers or other files are affected. There is a risk of shadowing if some outer field or local were already called `v`. I should check the rest of initUIListener for one, but the bodies never refer to the parameter, so probably nothing conflicts. Behaviour does not change, so no new test is needed. A compile and a quick click-through of register, login and back is enough.